The email field on the receipt form is typed as an opaque class, l.q_2, whose meaning is unclear. That makes the email-validation callback in SdkPayCallbackHandler hard to read and change. The field should use a recognisable AndroidX or Material edit-text type, so that code reading and updating it stays understandable.

Right now EmailInputFragment declares emailInput as l.q_2. SdkPayCallbackHandler imports that class and pulls the field into a local of the same type. The handler first sets the box stroke colour on the layout and then works with the input's text. The nearby comment says the cursor moves to the end of the text just set. For "a@b" the selection becomes 3, and with no view or text it takes a fallback value. So the handler needs an edit text that supports text and selection, and nothing more specific. I am retyping the fragment field as Material's TextInputEditText, since it sits inside a TextInputLayout.

In the handler I will declare the local as AppCompatEditText rather than TextInputEditText. Probably TextInputEditText extends AppCompatEditText, so the assignment still compiles, and the handler depends only on the edit-text behaviour it uses. The l.q_2 import then goes away. I also need to check that nothing else still imports q_2, and that the layout's view cast matches the new type. A test should confirm the cursor-position behaviour holds: after "a@b" is set the selection is 3, and the null view or empty-text case still falls back without crashing.